In the settings screen, the field holding the user's edited profile (first name, last name, email, secret question and answer, password) is named `userInfo2`. It sits right next to `userInfo`, and the name says nothing about how the two differ. Anyone reading the validation code, the update request or `updateUser()` has to trace every use to learn that this object is the pending edit sent to the server. Rename it to say what it holds. This is a readability fix only: the fragment's behaviour, what it validates and what it sends must stay exactly the same.

Right now the fragment has two `UserInfo` fields. One is `userInfo`. The other is `userInfo2`, which is created eagerly with `new UserInfo()`. The validation routine fills in `userInfo2` step by step. It copies the stored credential password via `setPasswordNotChange`, then sets the hint question and answer. If the question is unchanged and the answer field is empty, it keeps the answer from `UserMgr`'s user info. After that it sets first name, last name and email, and sets the new password only when both the new and confirm fields are non-empty. The object is then passed as the last argument to the network call that updates the user. `updateUser()` reads it back to repopulate the name, email and secret question fields.

The problem is only the name. "2" hides the fact that this object is the user's pending edit, built from the form and submitted to the server, as opposed to the user info the fragment loaded. Because the two fields sit side by side, it is easy to write to or read from the wrong one. That risk is higher in `updateUser()`, which also fetches fresh user info over the network in the same method.

I'll call it `editedUserInfo`. That name says the object is the edited, outgoing version. I thought about other ways to fix this. One is to build a local `UserInfo` inside the validation method and pass it to the update call. But `updateUser()` reads the same instance later, so turning it into a local would change how state flows through the fragment. That isn't a pure rename, and it could change what the fields show after a save. Another is to merge the edits into `userInfo`. That would mix loaded server state with unsaved form input, and a failed validation would then leave a half-modified object behind. Renaming keeps the current lifetime and initialisation exactly as they are.

A few edge cases have to keep working. When validation fails partway, for example on an empty last name, the object keeps whatever was already set. That happens today and must still happen. The object is never reset between attempts, so values from an earlier attempt, such as a new password, can carry over. I'm not changing that here. I'm only keeping it as it is and noting it as something to look at separately. The eager `new UserInfo()` stays, so `updateUser()` never dereferences null.

Every reference has to move together. That means the field declaration, each setter call in the validation method, the argument to the update request, and the four getter calls in `updateUser()`. Nothing else in the project should touch this field. It looks private to the fragment, but I'll still search the project for `userInfo2` to be sure that no reflection-based or string-based access exists. I'll also check that no other class reaches into the fragment for it.

A test should pin down that the behaviour doesn't change. For a given set of form inputs, the `UserInfo` passed to the update call should have the same first name, last name, email, hint question, answer or unchanged answer, and password as before. That includes the case where the password is set only when both new-password fields are filled. After a successful update, `updateUser()` should put those same values back into the fields. Compiling cleanly with no remaining `userInfo2` references is the main check.